In the enterprise details tests, two tests open the first enterprise's details the same way, and each spells out the whole path. They build the service menu, tap into the enterprise list, wait for rows, click the first row and take the details screen. If that navigation changes, both copies have to be kept in step, and the second test's real point, that a stored point missing a half opens no map, is buried under setup. The journey to the first enterprise's details should be written once and reused, matching the tidy-up going on in the sibling forum and appeal tests.

Today opensAnEnterpriseFromTheList and aStoredPointWithoutBothHalvesOpensNoMap each build FWCXActivity2 and click R.id.R7. Each then takes the QYXX list via next and idles until rows(list) is non-null with a count above zero. Last, each clicks the XKListView item at getHeaderViewsCount(), which is the first real row past the header, and takes the next QYXX_XQ. The second test passes that screen straight into tapOnThePointOpensNothing. The only difference between the copies is what happens after the details screen appears, so the duplication is pure navigation.

I'll pull it into a private static helper in this test class that returns the QYXX_XQ, with a short doc comment. It lives here rather than in AppTestCase because it depends on this screen's ids and on the local rows helper. The shared base class is getting answerOnceReleased for the latch-based backend routes, but that is generic backend plumbing, unlike this screen-specific path. Both tests keep their own loginAs("fwzy") call before the helper. The second test also keeps its backend edit of Unit_FRDBLXFS before the helper, since the list must load after the edit. The helper must not absorb either, or the ordering would break.

Behaviour stays identical. The same idle wait still guards the click, and the header offset still picks the first data row. The first test then waits on text(details, R.id.t1_1) exactly as before. No new tests are needed, because the existing assertions on 恒达机械制造有限公司 and 新河街道, and the no-map check, pin down that the helper lands on the same enterprise. They should all pass unchanged.